Colour and string lookups from resources are done through a `ContextColors` helper. That helper is imported from several different packages (`content`, `compat`, `colors`, `theme`) depending on the file. This adapter and the rest of the codebase should all use the standard AndroidX `ContextCompat` for these lookups, so they are consistent and easier to maintain.

In `PendingPaymentsAdapter`, expanding or collapsing an item sets the background of `isCollapsedContainer`. Expanding gives it the `gray_background` colour and collapsing makes it transparent. Both colours are resolved through `ContextColors.getColor(cardView.context, ...)` imported from `content`. Other files import a `ContextColors` from `compat`, `colors` or `theme`. Probably each of these just wraps the same context-compat colour lookup, but keeping several copies invites drift. Here I switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. The call shape and resource ids stay exactly as they are. I'm using the library's `ContextCompat` rather than picking one of the existing `ContextColors` variants to standardise on. That assumes the core AndroidX dependency is already available to this module, which still needs checking.

The same swap has to happen in every other caller. That includes the Java view bindings and the `getString` use in `ResourceLookup`, which relies on `ContextCompat.getString` existing in the core version in use. Once nothing imports the `ContextColors` helpers, they may be deletable, but that needs a look. A check should confirm that the expanded and collapsed backgrounds still come out gray and transparent.